The Robolectric UI tests each repeat their own helpers for reaching the stub server's store, for clicking and for reading text, and they build the player screen by hand. That duplication makes the tests harder to maintain. The wanted outcome is one shared set of helpers that every test uses.

In the gold-song page test, the like check calls StubServer.start(0).store() directly. It puts the result in a local Store and then asks isLiked for user 10001 on song 4. Other tests do the same through a private store() helper. The feed test also has its own click helper that idles the main looper, and the player test has a private text(id). Each test file keeps its own small copy of this plumbing. I want one static server() in Screens so every test reaches the store the same way. Here that means importing Screens.server, dropping the StubServer import, and calling server().isLiked(server().user(10001), Store.TYPE_SONG, 4) inline.

The assertion must still pin down the same fact: after the menu's like, song 4 is liked for user 10001 on the server. The Store import stays because TYPE_SONG is still used. I should check that Screens.server returns the same store that StubServer.start(0) would, since the tests only work if both paths reach one store. I also need to make sure the new static import does not clash with the ListViews.text import this file already has.